Network logging in the app goes through Logger calls with unclear one-letter names: `Logger.b` for outgoing request JSON and `Logger.a` for errors. Request payloads and failures should go through the logger's readable JSON and debug entry points, so logs are legible and consistent across screens.

Today CategoryFragment serializes its request with GsonUtils.toJson and passes the string to `Logger.b`. In `onError` it passes `throwable.toString()` to `Logger.a`. What these single-letter methods do is unclear from the names. Other screens repeat the same pattern: FinanceFragment, ChartFragment, DataChartFragment, KeyValueFragment, CategoryPagerFragment, StoreComparisonFragment and PaymentComparisonFragment, while LoginActivity and LaunchActivity repeat the `Logger.a` error call. The logger also offers named `json` and `d` entry points. Using those makes the intent obvious: pretty-print the payload, and log errors at debug level.

So I swap `b` for `json` and `a` for `d`. The arguments stay the same, including the `new Object[0]` varargs some callers pass. Only the logging call changes. The request building, the account check, the IndexOutOfBoundsException branch and the spinner handling stay as they are. The change has to reach every caller at once, including files not listed here, or the logging will stay inconsistent. Tests can't easily check log output. Building the project is probably the main check that `json` and `d` accept these argument shapes.